Several container screens, SpatialStorageScreen among them, extend AbstractContainerScreen but do not provide its background-rendering method. This probably keeps the client screens from compiling. They need to build again without any visible change to how they draw today.

SpatialStorageScreen sets up two small "<" and ">" buttons in its init method and sends clicks through clickMenuButton. It never overrides m_7286_, the method that takes a PoseStack, a partial tick and mouse coordinates. That method is probably abstract on AbstractContainerScreen, which would leave the class incomplete. The same gap seems to exist across the other Tensura screens: Kiln, ResearcherEnchantment, HumanoidNPC, SkillSelection, Skill, SmithingBench, SkillCreator, DegenerateCrafting and both Great Sage screens.

I'll give each one an empty override of m_7286_ rather than writing real background textures. That keeps the scope to making the classes complete and leaves current rendering alone. Where a file doesn't already import PoseStack, it needs com.mojang.blaze3d.vertex.PoseStack. The signature has to match the parent's parameter order exactly, or the @Override check will fail. The check that matters is that every one of these screens compiles and still opens.